After logging in to Instagram or Facebook from the login prompt, parsing a post link still lands on the login page. The video is never found, so the user cannot download it. Page loads for a link should carry the session from those login screens. Links typed without a scheme should also load instead of failing.

Right now `load` builds a Jsoup connection with `ignoreContentType` and an unlimited body size, and sets the user agent when one is given. It sends no cookies. The login activities store their session in the WebView `CookieManager`, but Jsoup keeps its own cookie handling and never reads that store. An Instagram post that redirects to the login page while logged out keeps redirecting even after a successful login. Retrying the parse can't help. So I read `CookieManager.getInstance().getCookie(url)` and, when it is non-empty, send it as a `Cookie` header. That is simpler than copying cookies into Jsoup field by field, and it uses the same store the login screens write to. A user-pasted link with no "://" makes `Jsoup.connect` throw and gives `getCookie` nothing to match on, so I prefix "http://" first.

Tests should pin down the full path. The test page server picks a page by path plus the Cookie header. The Instagram and Facebook tests should log in through the dialog, let the parse retry, and see exactly one download request for the video URL.